The boolean passed from handleTaskOnDone to the update*Internal methods means the same thing everywhere: true means store the value but do not notify the listener, which is the case while predefined tasks are still running. Across the device classes, though, it goes by conflicting names, including "silentForError", "notify", "synchronously" and "asynchronously". Some of these suggest the opposite of what the flag does, or something unrelated to it. One consistent name that matches the behaviour is wanted, so readers and subclass authors stop misreading when callbacks fire.

In the base class, handleTaskOnDone sets silentForError to !handler.isPredefinedTaskOver(). It then passes that value to updateHardwareRevisionInternal, updateFirmwareRevisionInternal, updateSoftwareRevisionInternal, updateNameInternal and updateRssiInternal, for both the single-read tasks and DiscoverTask2. The value has nothing to do with errors. It is true exactly while the predefined chain is still running, and the comment on handleTaskOnDone already says updates are not sent to the listener until the handler reports that chain over. The subclasses are worse. The password device calls the same flag "notify" and checks !notify before notifyListener, so "notify == true" means stay silent. The W318 device calls it "synchronously" or "asynchronously", which suggests threading. Nothing about the behaviour is wrong. The trouble is only the names.

I will call the flag "silent" everywhere: the local in each handleTaskOnDone, the parameters of the update methods, their log lines and their javadoc. The other possible fix is to flip the meaning to a positive "notify" and negate the checks. I am not doing that, because it means touching every condition, and overriding methods such as AbstractW318Device.updateNameInternal pass the value straight to super. Flipping it in one class but not another would quietly reverse behaviour. A pure rename keeps every condition as it is, including the edge cases: DiscoverTask2 updates three revisions with one flag, and the ReadRssiTask branch decides whether to chain another read from mRefreshRssi, not from the flag.

Because nothing should change at runtime, a test should pin down the existing contract. While isPredefinedTaskOver() is false, a finished read updates the stored value and the listener gets nothing. Once it is true, the same task type notifies the listener. I still need to check the remaining update*Internal signatures and any subclass overrides, to be sure the parameter is renamed consistently.